The download progress handler in the camera file list screen stores its percentage in a local with a misspelled, unclear name, `iptogress`, which makes the progress code harder to read and maintain. The variable should get a clear name that says it holds the percentage shown on the progress bar and label, with no change in behaviour.

In the handler's case 1 branch, the code works out the share of the file downloaded so far as `DownFileLength` over `FileLength`, cast to float, times 100, and truncated to int. It then passes that value to `mProgressBar.setProgress`, makes `tv_progress_num` visible, and sets the label text to the value followed by "%". The comment above already describes this as a percentage, but the local is called `iptogress`, which reads like a typo of "progress" and hides what the value means.

I am only renaming it to `percent` and updating its two uses in that branch. The calculation, the cast and the label format stay exactly as they are, so nothing needs testing beyond checking that it compiles and the label still shows the same number. I am leaving the division by `FileLength` untouched. Whether a zero length can reach this branch would need a look elsewhere, and that is outside a pure rename.